Original and discounted prices use strike-through on the original-price text. Toggling it today wipes every other paint flag on that TextView, such as antialiasing or underline. This is visible as degraded text, especially in recycled list rows. Toggling the strike-through should add or remove only that one flag and leave the rest untouched.

In the home line list adapter, the row binding calls setPaintFlags(0) when getDiscountPrice() is empty. When there is a discount, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set. The TextView's default flags (antialias and similar) or anything set in XML get dropped. Because rows are recycled, a row flips between these states and loses those flags for good. The fix is a bitwise update against getPaintFlags(): OR in STRIKE_THRU_TEXT_FLAG for a discount, AND with its complement otherwise. Setting it this way is idempotent, which matters for reused holders. The discount-price text is still cleared in the empty branch as before. getDiscountPrice() is still assumed non-null.

The same overwrite pattern appears in the wait-for-bus activity, the coupon adapter, order placement and shift selection, so they all need the same treatment. The comments in the wait-for-bus activity and the coupon adapter also describe the old "replaces all flags" behaviour and need rewording. A test should bind a row with a discount, then without, then with again. It should assert that strike-through toggles each time and that the other initial paint flags, such as ANTI_ALIAS, stay set throughout.